Several Robolectric test classes each keep their own private copy of a helper that advances the main looper's clock by some milliseconds. Some other test helpers write the same call out inline. The duplication should go. Every test should advance the main-looper clock in one shared way, so the behaviour stays consistent and there is only one place to maintain.

Today TutorialsTest, MeasuringToolsTest, MeasurePictureActivityTest and QrCodesTest each declare a private static idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CaptureActivityTest and MeasuringScreen build the same call inline as the step inside NewProcess.await. That is six copies of one line, and each copy drags in its own Looper, Duration and shadowOf imports. NewProcess already holds the shared waiting utilities, await and settle, and settle already works through shadowOf on the main looper. So NewProcess is the natural home for a public static idle(long ms) with the same body.

The test classes then import it statically and drop their private copies. Once they do, each file should be checked for imports it no longer needs. QrCodesTest probably still uses shadowOf elsewhere, so that import stays. The behaviour is the same as before. The existing tests themselves serve as the check.